The device-test screens (headphone check, light sensor, battery report, NFC check and others) are hard to read and maintain. Their UI code calls text, spacing, sizing, alignment and typography helpers through short, meaningless names and lettered fields, so nobody can tell which component or text style a line uses without tracing it elsewhere. Please have these screens refer to the standard Compose components, modifiers and typography styles by their real names, consistently across all the affected screen files. Behaviour and appearance must stay exactly the same. The goal is code that can be reviewed and changed safely.

In `LightSensorContent` the `invoke` body builds two screens by `kind`. The headphone branch shows a status line, a gap, a play button and a question. The light-sensor branch shows a lux reading, a hint, and an extra hint at 10 lux or less. Every piece goes through opaque names. Text is drawn by `m0.f0_2.b`. Gaps are `d0.c_2.b` wrapping `androidx.compose.foundation.layout.c_2.b(Modifier.Companion, n)`. Buttons are `m0.T_2.a` and `m0.T_2.d`, alignment is `new r1.i_2(3)`, and text styles come from `((m0.g0_2) composer.consume(m0.h0_2.a))` with fields `.f`, `.c` and `.h`. The scope parameter is typed `d0.ColumnScope`. None of this says what it does, so a reader has to guess which element is a headline and which is a button.

The fix is to call each element by the Compose API it is. From the argument shapes, `f0_2.b` is `material.TextKt.Text` and `d0.c_2.b` is `layout.SpacerKt.Spacer`. The inner `c_2.b(modifier, dp)` is `SizeKt.height`, and `r1.i_2` is `style.TextAlign`. The style holder is `material.Typography`, read through `material.TypographyKt.LocalTypography`. `T_2.a` is the filled `material.ButtonKt.Button`. `T_2.d` is `TextButton`, which fits its use as the secondary report action when no headphone is detected. For the lettered fields I map `.f` to `headlineSmall`, `.c` to `displaySmall` and `.h` to `titleMedium`. That is the riskiest part, because a wrong field would silently change the look, so I check each one against the text sizes the screens are meant to have.

I am renaming in place, not adding local wrapper helpers. The other screens get the same treatment: the battery report moves to `bodySmall` for the cycles note, and the NFC content moves to `Text`, `Spacer` and `TextAlign`. Every file should use the same vocabulary, and a private alias layer would just bring back the indirection. I keep every argument list as it is: the long runs of `null`/`0L` defaults, the `changed` flags such as 390, 6 and 0, and the default masks 65530, 65534, 130558 and 65022. The same goes for the replace-group keys such as 127390390 and -857941527. These encode which parameters were supplied, and changing them would alter behaviour or break recomposition.

The scope type needs care. The private `invoke` takes the column scope as its parameter type and both branches of the public dispatch cast `p1` to it, so the parameter type and both casts must move to `layout.ColumnScope` together. Other content classes currently cast to `d0.w_2` and move to `layout.ColumnScope` as well. So every caller passing a column scope into these `Function3` lambdas has to agree on that one type, and I still need to check where `TestScaffold` builds the scope. Imports in `DeviceTestScreens`, such as `f0_2`, `g0_2` and `k_2`, need the same rename, or they will no longer resolve.

The logic itself must not move. The headphone play button stays enabled only while `detectedState` is false. The extra lux hint still shows at `<= 10.0f`, so exactly 10 still counts. The lux text is still built as "Luz: " plus the integer value plus " lux". `TextAlign(3)` keeps the value 3, so alignment is unchanged. The button content lambdas, `TestContentLambda(..., 3)` and `BiometricButtonLambdas.headphoneLambda`, are untouched.

Beyond a clean compile, tests should pin the visible behaviour. In the detected state the headphone screen shows "Fone detectado ✓", the play button and the question. Otherwise it shows "Aguardando o fone…" with a text button. The light screen shows the no-sensor message when `sensor2` is null. It shows the extra dark-room hint at 10 lux but not just above it. The text styles in screenshot or semantics checks should match what the screens showed before.